The custom star rating bar can only take a numeric rating, so "no review yet" has to be faked as zero. Callers need a way to say a rating is missing, and an item with no review should show every star unlit.

Today CustomRatingBar.setCurrentStar takes a primitive float. It clamps the value between 0 and STAR_COUNT, rounds it, and colours that many stars with ACTIVE_COLOR and the rest with INACTIVE_COLOR. The constructor starts the bar at 0f. Because the parameter is primitive, a caller holding a nullable rating has to unbox it, which probably throws when there is no review, or invent a placeholder value. I want the absence to be stated directly, so I am changing the parameter to a boxed Float and treating null as zero lit stars. The constructor will pass null as well, to make clear that the initial state means no rating.

Primitive float arguments still autobox, so numeric callers keep compiling. Callers that pass a nullable value should be checked so they forward null instead of a placeholder. A test should confirm that null lights no stars and that 0f does the same. It should also check that out-of-range values still clamp, and that a fractional value such as 2.5 rounds the way Math.round does.